The whitening fix color row is still written against an older color-pick pen handler and an older style of the color state. Picking a color, tapping a history swatch and tapping a preset swatch should all feed the same selected color on the state. The selected swatch should be highlighted with the state's border. This keeps the row in line with the pen and state it is used with.

Right now `WhitenFixColorRow` gets its handler from `rememberPickColorPenHandler2()` and calls `pickColorHandler.pickColor(state)`, so the handler writes into the state itself. Swatches decide `selected` by comparing against `state.activeColor.value` and draw `state.selectedBorder`. Each tap launches `state.selectColor(color)` on `coroutineScope`. The pen side now works through a `ColorScrollState` cast to `PickColorPenHandlerImpl`, with properties like `pickedColor` and `pickedOffset`. That points to the row moving to `rememberPickColorPenHandler()`, which returns the picked color instead of touching the state.

So the pick becomes `state.setColor(pickColorHandler.pickColor())`: the handler yields a color and the row writes it to the state. For selection, the swatches read `state.selectedColor` and `state.borderStroke`. Because `setColor` is a plain call, the history and preset `onClick`s invoke it directly and no longer need a coroutine. The pick still suspends, so it stays inside the launch the existing comment describes. `coroutineScope` is probably still needed there, and I need to check it isn't left unused elsewhere. If the pick is cancelled, `setColor` is never reached, which seems right.

A test should pin down three things. Tapping a history or preset swatch makes exactly that swatch report selected. A completed pick sets the state's color. The highlight follows `selectedColor` across both lists.